On the user search screen, switching between the default expert list and a keyword search loses track of how far the expert list had been paged. After clearing the search, loading more can repeat pages that were already shown. A failed load-more also leaves paging one step ahead, so a retry skips a page. Each list should keep its own correct paging, and a retry after a failure should request the same page again.

Right now every mode switch resets `currentPage` to 1. Returning to an empty keyword redisplays the stored `expertList` without sending a request, but paging restarts from 1. Later load-more calls probably ask again for expert pages the user already scrolled through. `receiveDataError` only calls `showHUD` and `loadMoreFail`. If the load-more path increments `currentPage` before the request, which is probably the case, a failure leaves the counter ahead and the retry skips a page.

I'll keep a separate `expertPage`. When the text changes while the previous `searchKeyword` is empty, we are leaving expert mode, so I save `currentPage` into it. When we return to an empty keyword, I restore it after `receiveData(expertList)`, in case that call or the adapter touches paging. A new search still starts at 1. On error I step `currentPage` back, but never below 1, so a failed first-page request can't drive it to zero. There is also aliasing. `receiveData` stores `userList` as `expertList` or `searchUserList` and hands the same instance to `adapter.setNewData`. The adapter probably mutates the list it holds when later data is added, which silently changes the stored list. Passing a copy, with null kept as null, keeps the stored lists separate.

A test should cover several cases. Page the expert list to page 3, search, clear, then load more: the next request should be for page 4. Fail a load-more, retry, and check the same page is requested. A first-page failure should leave the page at 1. Adapter appends should not change `expertList`.